The media content aspect ratio reported for InMobi native ads can come out as zero or negative when the media view's layout width is not a positive size. The ratio should only be set when both dimensions are real positive sizes, so downstream layout gets a usable value.

In InMobiNativeAd, when the native ad has a media view with layout params, the code computes setMediaContentAspectRatio from width divided by height. It only guards on height being positive, which prevents dividing by zero. The width is not checked, though. Layout params often carry special values such as MATCH_PARENT or WRAP_CONTENT, which are negative constants, or zero. In those cases the division still runs and yields a negative or zero ratio, and that gets reported as the media aspect ratio. A meaningless ratio like that can probably break whoever sizes the media container.

The fix is to require width to be positive as well as height. When either dimension isn't positive, the ratio is simply not set, so the existing default stays in place. I'll also update the comment to say both dimensions must be positive, keeping the 640 by 360 giving 1.7777778 example. Tests should check that 640 by 360 still yields 1.7777778, and that a zero or negative width, or a zero or negative height, leaves the aspect ratio unset.